Tidy the swipe-to-dismiss handling in SwipeDismissListener so it reads plainly. Today it stores the layout direction as a 0/1 int and makes a stray getClass() call. The dismiss behavior itself must not change. This matters because readers should not have to decode integer flags or dead calls.

Right now the listener returns false if behavior.s(view) rejects the view. Otherwise it reads i0_2.e_2.d(view), turns the "equals 1" result into an int layoutRtl, and compares that int against 0 to choose offsetLeft: direction 0 with RTL, or direction 1 with LTR, moves the view left. I'm turning layoutRtl into a boolean, compared against View.LAYOUT_DIRECTION_RTL instead of a bare 1. That constant is 1, so the result doesn't change, and the conditions read as plain truth tests.

The this.behavior.getClass() call after setAlpha only ever acted as a null check on behavior. But behavior has already been dereferenced by s(view) and by reading c, so removing it changes nothing. The same leftover pattern appears in BottomAppBarCradleEndListener and FabTranslationCallback, so I'll drop it there as well. A test should check each direction-by-layout combination: the view should be offset by its width, or by the negative width when moving left, with alpha 0, and false should be returned when s rejects the view.